In ScheduleActivity's edit request, the server response is held in a local named JSON. That all-caps name reads like a constant and clashes with Java naming conventions. The name should follow normal camelCase, matching the cleanup in the other activities, with behavior left exactly as it is.

The background edit request in ScheduleActivity builds a query string and calls HttpUtil.httpGet. It stores the result in a local String named JSON. It logs that value when Constant.debug is on. If the value is not empty by StringUtils.isEmpty, it sends WHAT_EDIT_SUCCESS when the value equals "1" and WHAT_EDIT_FAIL otherwise. The uppercase name is only a style problem. It looks like a static final constant and sits badly next to the camelCase fields. The same locals in MyMoneyActivity are being renamed to json and url at the same time, so this file should follow.

I'll rename the local to json and update every use in that block: the log call, the emptiness check and the equality check. I'll keep the "JSON==>" log text as it is, as MyMoneyActivity does, so log output doesn't change. This is a pure rename with no behavior change. A test would only need to confirm that a "1" response still posts WHAT_EDIT_SUCCESS and any other non-empty response still posts WHAT_EDIT_FAIL.